A recommended topic at the head of a show circle's list gives only its name, link and counts. The topic's recent post pictures (each with a video URL when the post has one) come back from the server but are lost. Keep them, so the head can preview what the topic holds.

Today IconName holds a name, a link and a few counts such as participation_count and post_pic_count, plus is_open_activity. It has no field for pictures, so the list of latest post pictures is dropped when a topic is parsed. The show list head parses topicRecommend as IconName, so the pictures never reach the view that draws a topic card. I add a new_content_pics list of NewsContentPics with a getter and a setter. Each entry holds pic and video_url. The field name matches the JSON key, so the bean parser fills it with no custom mapping.

I could make a separate topic model for the head. But IconName is already what topicRecommend holds and what the topic search lists parse into, so extending it keeps everything on one type. When a topic has no pictures, the list may be null, and whatever draws the preview has to handle that. A test should parse a topic that has pictures and check that pic and video_url survive. It should also check a topic that has no pictures.